The offerwall screens still type their user data as `UserInfo2`. The user model is meant to be `UserInfo` in `com.eltetec.offerwall.model.user`. The ticket terms screen and the other activities should hold and cast the passed `userInfo` as `UserInfo`. That way every screen agrees with whatever sends it the user data and keeps the same restore-then-intent behaviour.

Today the ticket term activity keeps a `UserInfo2` field. In onCreate it reads "userInfo" from savedInstanceState when there is one, and otherwise from the launching intent's serializable extra, casting to `UserInfo2` each time. The same pattern appears in the help, webview, permission, contact, exchange detail and premium detail activities. So the move to `UserInfo` has to cover all of them, plus the callers that put the extra in, together. If one screen still casts to `UserInfo2` while its caller passes a `UserInfo`, it would throw a ClassCastException at launch or on restore. I would rather do a straight type rename than add conversion code or keep both classes. The extra key "userInfo" and the saved-state precedence stay exactly as they are.

Beyond these activities, I still need to check the places that put `userInfo` into intents and onSaveInstanceState, and whether `UserInfo2` can be deleted. A test should launch each screen with a `UserInfo` extra and recreate it. It should assert the field is restored as a `UserInfo` without a cast failure, and that saved state still wins over the intent.